The API base address is hard-coded as a literal string in CensoFragment and in many other fragments and services. Moving to a different backend means editing every copy, and missing one leaves part of the app talking to the old server. The address should be defined in one place.

Right now CensoFragment's doInBackground builds its RestAdapter from a local urlservidor string literal. The same literal is repeated in PacienteDetalheFragment, PagmanetosFragment, NutricaoFragment, PacientesFragment, the culture, procedure, sepsis and notices fragments, and MagmaServiceFirebase. Each copy is a chance for the endpoints to drift apart. I'll keep one shared value in the network package next to AcessoRestInterface and have every caller read it. I'm doing this with a plain static constant rather than a build config field or resource, because it changes the least: each call site keeps its local urlservidor variable and only its initialiser and an import change.

The value has to stay exactly what the literal was, including the /api path, since setEndpoint uses it as the base. I also have to search the remaining files for any leftover copies, so that no caller keeps the old address. There's no logic to unit test. A simple check is that the constant equals the previous endpoint string and the project compiles with every import resolved.